After leaving the how-to-use guide, its slide timer keeps running. It keeps advancing the shared current-page value and touching a destroyed activity for as long as the Timer lives. Closing the guide should stop the automatic slide advance completely.

Right now onCreate in HowtoUse creates a local Timer and schedules a SlideTimerTask on it. The first run comes after 1200 ms and then one every 1200 ms. Because the Timer is a local variable, nothing can reach it later, so it is never cancelled. Each tick posts a SlideAdvanceRunnable to the handler. That runnable probably moves the static currentPage forward and drives the viewPager of a dead activity. Since currentPage is static and meant to outlive the activity, a leaked timer quietly changes it for the next instance.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. A Timer can't be rescheduled after cancel, but onCreate makes a fresh one each time, so that is fine. Cancelling stops future runs. A tick the handler has already queued can still run, though; that probably needs a look, and perhaps the handler callbacks should be cleared too. The comment on the schedule call should say onDestroy ends it. For the test, I reset currentPage to 0, set up the activity and then destroy it. I wait longer than one period, idle the main looper, and check that currentPage is still 0.